The cast row on a movie's details screen does not work as it should. Each card there should show the actor's photo and name, and tapping a card should open that actor's page. Today the layout for these cast cards binds to two unrelated binding types, so the views and the adapter probably disagree about which one they get. The row should reliably show the movie's actors, with names filled in, and each card should open the matching actor's page.

Right now `CastItemBinding2` is a concrete `ViewDataBinding` for item_popular_casters. It maps `R.id.itemCastImage` to slot 1 and `R.id.casttitle` to slot 2, treats the root as the `LinearLayout` card, and stubs out all the binding methods. `DataBinderMapperImpl` hands out `CastItemBinding2` for that layout. Separately, `CastItemBinding3` extends `CastItemBindingBase`, which is its own `ViewDataBinding` with `linearLayout`, `textView` and `imageView` fields. Those are the same three views under other names. Code expecting one class probably receives the other, so the cast row breaks.

I want a single hierarchy. `CastItemBinding2` becomes the abstract type that holds the public `card`, `photo` and `name` fields through a protected constructor. `CastItemBindingBase` extends it and passes its views through in the right order: the layout, then the image, then the text. `CastItemBinding3` is the one concrete binding. It gets a constructor that takes a component and a root, runs `mapBindings` with the same three slots, casts slot 1 to `CircularImageView` and slot 2 to `TextView`, and sets the root tag. The mapper then points at `CastItemBinding3`. I'd rather do this than keep two concrete bindings, because a caller typed against either name now gets the same object. `CastItemBindingBase` loses its old field names, so any code still reading `linearLayout`, `textView` or `imageView` needs to be found and moved to `card`, `name` and `photo`.

The test should open the first seeded movie, lay out the cast list, and check that the first card's `casttitle` reads the seeded actor's name. It should then click that card and check that the next started activity is `CastDetailsActivity`.